Our visualizers each describe their audio-to-visual wiring in a different way. This kaleidoscope uses one binding type with its own mapping names and registration call, the glitch and thin-ice effects use others, and ocean mist already uses Modulation. Drop events are looked up by audio feature here but by segment type elsewhere. Please move the kaleidoscope onto the single shared wiring vocabulary the other effects are being moved to, and look drops up the same way they do. It should look and react exactly as it does now.

Today the kaleidoscope's init builds ten Binding entries, each pairing an AudioFeature with a VisualTarget. Some carry LinearMapping or ImpulseMapping plus a CurveShape; the rest leave both out. It then hands the array to bindControls along with PlayState.Idle. Later, outside a breakdown, it reads the latest drop from ctx.events keyed by AudioFeature.Drop. The drop's age drives a rate that is 1 at age 0 and falls to 0 at age 0.4, clamped into 0..1, and neonBlend jumps up to that rate. None of this is broken. The trouble is that the glitch, thin-ice and ocean-mist effects describe the same ideas with different types, mode names and registration calls. Each effect needs its own reading, and the shared runtime has to support several parallel paths.

The other effects are converging on Modulation with a mode enum, where Hit covers impulse-style triggers and Section covers segment events, all registered through one animation-start call. So I convert this file to match rather than add an adapter that keeps Binding alive. An adapter would leave the split vocabulary in place, which is the thing we want gone. LinearMapping maps to the Linear mode and ImpulseMapping to Hit. Entries that had no mapping stay without one, so they keep the shared defaults. The idle state moves to the animation-state type the new start call takes. Its name, AnimationState3, is unclear and worth a second look before it spreads further. For the drop lookup I switch the key to SegmentType.Drop, since the other effects key drops that way. I still need to confirm that events offer a latest query by segment type and that it returns an event with the same age semantics. If it doesn't, the 0.4 fade would quietly change.

Edge cases: the two Mood-to-Shape entries must both survive, one with a 0.05 to 2 envelope and one plain. So must the three hit entries with their spring(0.25), lifetime(0.7) and lifetime(0.45) curves, and the Breakdown and Drop Linear envelopes at 0.05. Order matters if the runtime indexes by position, so I keep it as is. The breakdown ramp and the neonBlend logic stay untouched apart from the lookup key.

Beyond this file, the binding type, the mapping objects and the old registration calls in the runtime have to be retired or redirected once every effect has moved, and any remaining caller of latest with an AudioFeature key needs checking. A test should pin down that the kaleidoscope registers the same ten feature/target pairs, in the same order, with the intended modes and curves. It should also check that a drop event at age 0 gives a blend rate of 1 and at age 0.4 or older gives 0.